Saving the profile form with the phone or photo field left empty currently keeps an empty string. That makes the app treat the user as having a phone, which affects how password restore is sent, and as having a photo instead of the default. An empty field should count as "no value".

ProfilePage binds UserDataForm fields straight from the request, so an empty input arrives as "" and not as null. Code further on probably checks for null. That would include the logic that chooses between SMS and mail for a password restore, and the code that falls back to the default photo. An empty string passes those checks and gives the wrong behaviour. I could patch each consumer to also test for blanks. But the meaning "blank means absent" belongs at the form boundary, so I'll register a StringTrimmerEditor(true) through an @InitBinder on this controller. That trims every String field and turns an empty or whitespace-only value into null.

The binder applies to all String fields of this page, not only phone and photo. Names and e-mails are trimmed too, which seems right. I still need to check that no field depends on keeping surrounding spaces. A test should pin down three cases. An edit saved with a blank phone stores null and the restore goes by mail. A blank photo shows the default. A value padded with spaces is stored trimmed.